Other modules reach the app's storage folders through a variety of accessor forms: plain functions, get-prefixed functions and properties. StoragePaths does not expose most of these, so those callers cannot resolve the root, app, image, cache, audio cache, media, save or per-user voice folders. StoragePaths should answer to every one of these forms, with each returned path ending in a separator.

StoragePaths already holds rootDir and appDir and builds paths like dcimPath() from Environment plus File.separator. What it lacks is the set of entry points callers expect: rootPath(), getRootPath(), getRootDir(), basePath, getBaseDir(), getAppDir(), an external-root path, and the image, cache, audio_cache, media and save subfolders of appDir, plus a voice folder under the signed-in user's id. I'll make them thin wrappers over rootDir and appDir so there is one source of truth. Kotlin clashes on the JVM side are the catch. rootPath() against the getter of a rootPath-like property, or getRootDir() against the getter of a rootDir property, can produce conflicting signatures, so I give the get-style variants distinct @JvmName values (rootPathOf, rootDirOf, appDirOf, imageDirOf). Kotlin callers still use the declared names.

For edge cases, the voice path reads App.instance.getUserInfo.id, so it depends on a user being signed in. Whether that can be null still needs a look. Every path must end with File.separator because callers probably append file names directly. A test should pin down that each accessor equals rootDir or appDir plus the expected folder name and a trailing separator, and that the aliases agree with each other.